In the RideStart test helper, the comment describing the typed-code page sits stacked on top of the camera-scan helper's own comment, so `scanQrCode` appears to carry two conflicting descriptions and `codePage` has none. The docs should describe the right functions so readers and IDE tooltips aren't misled.

Right now there are two doc comments stacked above `scanQrCode`. The first says "The typed-code page, opened by its tab as a rider does," which clearly describes `codePage`. That function selects the last tab of `unlockTabs` and returns a `VehicleCodeFragment`. The second comment is the real one for `scanQrCode`, which grants camera permission and feeds in a QR code of the given url. In Kotlin only the comment directly above a declaration attaches to it. So the stray line is dead text that confuses readers, and `codePage` ends up with no documentation at all.

The fix is to move that sentence down so it sits directly above `codePage`. That's better than deleting it, because the wording is accurate and still useful. No behavior changes and nothing else needs touching. A test has nothing new to pin down, and the existing tests that use these helpers should pass as they do now.